On the sex selection screen, failures happen silently: if saving the user's info fails on the network, or cropping the avatar fails, the user gets no feedback and nothing is logged. Users should see a short message and the error should be logged. Reading an asset file should also stop leaking its stream.

Right now the onError callback for editUserInfo only re-enables the confirm button and dismisses the loading dialog. The user sees the spinner go away and nothing else, and the exception is dropped. In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away, so that call does nothing useful. In each place I'll log the Throwable with LogUtils.debug and show a Chinese message with ToastUtils: a network-error hint for the save, and a crop-failed message for the avatar. I'm keeping setConfirmEnabled(true) and dismissLoadingDialog() as they are, so the user can retry.

The asset-reading helper opens an InputStream and never closes it. I'll wrap it in try-with-resources inside the existing try/catch so the stream closes even when the read throws. The available()/read() pattern and the utf8 decoding stay as they are.

To test, force onError and check that a toast appears and the button is enabled again. Simulate a crop error and check for its toast.